The Robolectric test bases each carry their own copies of the same walking helpers. SocialTestBase and PersonalTestBase both define the helper that follows the last started activity into the next screen. SocialTestBase also has helpers to fetch today's topic id, post a review, open today's topic from the main screen, and tap a view. ContentActivityTest has its own private copies, and it opens topics by launching ContentActivity from a bare host instead of through the main screen's card. I want one shared set that every server-backed test can use, so the copies cannot drift apart and every test reaches screens the way a user does.

Right now SocialTestBase defines package-private static helpers that every social test leans on. Its `next` reads the shadow's next started activity, asserts it is there and of the right class, then builds it with setup. There is `todayTopicId`, which takes the first topic from `getTopic("0", 0)`, and `review`, which calls `doReview(topicId, "0", text)`. There is `openTodayTopic`, which builds MainActivity, waits on the SwipeFlingAdapterView `sfavFragmentTodayTopic` until it has a selected view and a top-card listener, taps that view, and follows into ContentActivity. Last there is `tap`, which dispatches a down event and then an up event 50 ms later at (5, 5). PersonalTestBase has an identical `next`. ContentActivityTest has private copies of `todayTopicId` and `review`, plus an `openTopic(topicId)` that goes through `ContentActivity.launch` on a plain Activity. That path skips the card tap entirely.

The duplication exists because these bases only extend ServerTestBase and the helpers grew in whichever package needed them first. The fix is to move them up into ServerTestBase as protected statics and delete the local copies. I considered a separate utility class. Every user already extends ServerTestBase, though, and `openTodayTopic` relies on its `waitFor`, so the base class is the natural home with no new type. The helpers have to be `protected`, not package-private, because ServerTestBase lives in the testing package and its subclasses sit in the social, personal and topic packages.

Moving them means ServerTestBase takes on imports for Activity, SystemClock, MotionEvent, View, R, ContentActivity, MainActivity, Details, Topic, SwipeFlingAdapterView, assertEquals and assertNotNull. SocialTestBase then loses the imports it no longer uses, while `openOwnPage` and the dialog-row picker stay as they are. PersonalTestBase loses its `next` and the Intent, assertEquals and assertNotNull imports, but keeps shadowOf for its own use. ContentActivityTest drops `todayTopicId`, `review` and `openTopic`, along with the Activity and Topic imports, and calls `openTodayTopic()` where it used `openTopic(topicId)`. It keeps its private `vote` and collection check.

That swap has a condition. It is only equivalent if the topic id the test votes on, reviews or collects is the same one the main screen's top card opens. `todayTopicId` takes the first element of page 0 of today's topics, and the card is probably that same item. I still need to check that the fragment feeding `sfavFragmentTodayTopic` issues the same request, so that votes and reviews land on the topic being displayed. Method hiding also needs care. A subclass that still declared its own non-private static `next` with the same signature would hide the base one, and a weaker access modifier would fail to compile. Removing the copies everywhere avoids both.

No new test is needed. The existing ContentActivityTest cases are the check: the vote-then-list case, the collection case, and the hot-review case now drive through MainActivity and a real tap. The social and personal suites should keep passing unchanged now that they call the inherited `next`, `openTodayTopic` and `tap`.